Drop the Umeng push SDK from the app. Today the splash flow and the notification-type switches send push tags through PushAgent, which ties the app and its tests to that third-party SDK. The notification preferences should still be stored and read as before, but nothing should be pushed to Umeng.

Right now the tests treat push tag registration as part of app behaviour. LogoATest checks that a first start leaves PushAgent's tag manager holding NEWS, CALENDAR, WARN and ANALYST. MainMyselfATest has a separate test asserting that toggling a notification type resends the reduced tag list and then restores four tags. Once the SDK is gone, these assertions have no object to check, so the imports and assertions have to go along with the production calls that register tags. Those calls probably live in the splash code and the settings screen, and the build file should be checked for the dependency too.

I still want the user-facing part of the type switch covered. Instead of deleting that coverage outright, I'm folding the click on the second child of my_notify_types into the existing switches test and asserting that getNotifySwitchFor(app, "CALENDAR") becomes false. The first-start test keeps its checks on the ad key, pending watchlist items and the intro activity.